RogNonTransactionalField exposes getters for node type, field name and element type, plus a stored element type, that nothing seems to use. This dead surface should go, as part of a wider sweep of unused accessors and over-broad tests, to keep the reflection field API small.

Today the class stores nodeType, fieldName, type and elementType, and offers public final getNodeType, getFieldName and getElementType alongside the getType override. As far as I can tell, none of the extra three getters has a caller, and the elementType field exists only to back its getter. Because the methods are final on a public abstract class, they quietly become part of the contract for every subclass. I still need to search the project, subclasses and tests included, to confirm nothing calls them before I delete them.

I will remove the three getters and the elementType field, along with its assignment in the constructor. I will leave the constructor's parameter list alone, so existing subclasses and call sites keep compiling without edits, even though elementType is then ignored. nodeType and fieldName stay as fields. I should check that other members of the class still read them, or they become unused too. Nothing here changes behaviour, so there is nothing new for a test to pin down. The existing field reflection tests should still pass, and a clean compile shows that no caller was left behind.